We are adding tests for the credit-transfer screens: the list of claims on sale and a claim's detail and purchase. These tests need the same two waits the existing investment-project tests already use. One waits until a list shows a given number of rows. The other waits until a view on a screen shows a given text. Right now those waits live inside individual test classes, so other test packages cannot reuse them without copying them or reaching into unrelated tests. The aim is one shared place for both waits, and the existing project-detail tests should keep behaving exactly as before.

At present, ProjectDetailTest has its own static awaitText(Activity, int, String). It calls Ui.stepUntil with a Callable that looks up the view by id and returns true only when the view is non-null and its TextView text equals the expected string. The row wait is reached as InvestmentProjectListTest.awaitRows, so a detail test depends on a list test for a generic helper. The new CreditorsTest and ClaimDetailTest live in other packages, creditors and investmentClaimsProject. They need both waits: a row count on the bond_list ListView, and a title text on the claim detail screen.

Ui, in the investmentproject package, is public and final. It already holds step, stepUntil, row, text and pullUp, so it is the natural home for both waits. I'll add public static awaitRows(ListView, int) and awaitText(Activity, int, String) there. Both will drive stepUntil so the clock keeps moving. awaitRows compares Ui.rows(list) to the count with ==, and Ui needs an import of android.app.Activity. I'm not choosing to make ProjectDetailTest.awaitText public or to import across test classes. That would keep test classes coupled to each other, and new callers in other packages would have to know which test happens to host which helper.

In ProjectDetailTest, every awaitText call becomes Ui.awaitText. That covers the title check after opening, the project introduction after the pull-up, the repayment date, the bid-record time, and the calculator earnings "300.00". The local helper goes away. The InvestmentProjectListTest.awaitRows call becomes Ui.awaitRows. Once the helper is gone, the Callable, View and TextView imports in ProjectDetailTest may be unused and need checking. I should also check whether InvestmentProjectListTest keeps its own awaitRows and whether its callers should move to Ui. Two versions would drift apart, so it probably should go too, but that file needs a look first.

There are two edge cases to carry over exactly. awaitText must tolerate a view that is not inflated yet and keep stepping rather than throwing, which the null check handles. The cast to TextView stays the caller's responsibility. awaitRows wants an exact count, not at least that many. That matters in CreditorsTest, where the list also carries a load-more footer. Whether Ui.rows excludes that footer, and whether stepUntil gives up after some bound, are things I should confirm in Ui before relying on them.

No new behaviour needs its own test; the helpers are covered through their callers. ProjectDetailTest should pass unchanged. CreditorsTest should show the three bonds ordered Top, Open, Sold, and the detail intent should carry borrow_nid, claims_nid and isClaims. ClaimDetailTest should reach the "Claim2" title through Ui.awaitText after requesting zhaiquanView with nid=c2.